Activity request codes are scattered through the profile and photo screens as bare integers such as 205, 302, 303 and 400. Each screen that launches another for a result has to repeat the same number that the receiving onActivityResult switches on. Nothing ties these copies together, and comments are left to warn that two places "must keep it the same." I want each request code to have one shared, named definition that every launcher and every handler refers to. Then a value can't silently drift between caller and receiver, and a reader can see what each code means.

In ProfileActivityFragment, onActivityResult switches on literal request codes. 205 stores the blocked profile from the result extras. 302, 303 and 400 fall through to set isDirty and clear profileDetail so that onResume refetches. The fragment also starts activities with literal 303 from onHeaderInfoClick and 205 from doShowBlockagesActivity. The same numbers are passed from PhotoIntentHelper, ProfileActivity, PostOverviewActivity and PostsAdapter. They are matched again in MyProfileFragment and TagsActivity, which also use 204, 300, 301, 820 and 830. The only link between sender and receiver is the hope that someone typed the same number, which is why comments like "keep it in step with the Fragment overload" exist.

I'm putting named constants in the shared Constants class rather than per-class fields. The codes cross class boundaries: PhotoIntentHelper launches with a code that ProfileActivityFragment handles, so a local field in either class would just move the duplication. The constants have to be compile-time finals, because Java only accepts constant expressions as case labels.

Every value must stay exactly the same: 205, 302, 303 and 400, plus the others used elsewhere. Any result that is still in flight, or any site I haven't converted yet, must keep matching. I still need a search for remaining raw literals, and a look at whether any other handler matches them. The grouped fall-through for the three dirty codes stays as it is. A test should check that each constant equals its old number, and that a RESULT_OK with the block code still reads the "blocked" extra while the dirty codes still clear profileDetail.